The pay dialogs and the pay record model refer to a Gson type named `m`, imported as `com.google.gson.m`. That name is unclear and will likely fail to resolve against the Gson library. The code should use Gson's real JSON object type so that it compiles and reads clearly.

In MonthPayDialog, the code imports `com.google.gson.m`. It declares the result of `PayProductConfig.getLiuYueParams(effItems[i])` as an `m` and passes it to `product.setParameters`. What `m` is meant to be is unclear. From how it is used, it is probably Gson's `JsonObject`: it holds parameter objects and the `attributes` field in RecordModel. I will change the import and the local variable's type to `JsonObject`. I considered typing the local as `JsonElement` or inlining the call, but the declared return type of the getter and the setter's parameter both need to agree. Because of that, I am making the same type change everywhere `m` appears, not working around it in each caller.

The same change is needed in LiuNianPayDialog, RecordModel's field, getter and setter, and probably `PayProductConfig` and `PayParams.Products.setParameters`. Those last two still need a check. I also need to search for any remaining references to `com.google.gson.m`. There is no runtime behaviour to test beyond the build. A useful check is that a `RecordModel` with `attributes` serialises and deserialises through Gson and keeps its keys.